In the recharge and withdraw record lists, a load-more whose request fails still uses up its page, and that page's records are skipped on the next scroll. A failed load-more should leave the page counter as it was, so the next attempt fetches the same page. The same skipping happens in other paged lists and should be fixed there too.

In this repository both listRechargeRecord and listWithdrawRecord increment page before the request when isRefresh is false. They pass callback straight through, so nothing is undone when the call fails. The next load-more then asks for page+1 and the missed page never shows. A refresh sets page back to 1, so it needs no rollback. That is why I only wrap the callback on load-more. I want one helper on BaseModel that every paged repository can use: it wraps an ApiCallback and runs an undo before forwarding onError. Each repository passes () -> page--. This is better than moving the increment into onSuccess, because the request has to be built with the new page number anyway. It also keeps the callback interface unchanged for the view models.

The same pattern is used by WithdrawRecord, FeedBackList, CommissionRecord, DividendRecord, AccountDetail and GameRecord, so I change those too. I also correct their comments that say a failed load-more skips its page. A test should force one load-more to fail and then load more again. It should check the rows reach 11 with no gap, and that a refresh still goes back to 10.